Menu has leftover explicit casts on findViewById calls, for the RecyclerView in define() and for the two TextView buttons in the rate dialog. The IDE flags these as redundant. They should go so the code is cleaner and lint warnings drop, with no change in behaviour.

In define(), myRecycler is assigned with a cast to RecyclerView. In the dialog code, btn_rate and btn_ads are assigned from di.findViewById with a cast to TextView. Both the activity's and the dialog's findViewById are probably generic, inferring their return type from the target, since nearby lines such as btn_sponsor, click_share and click_setting already assign without a cast. So these casts are redundant noise and show up as warnings.

I am only dropping the casts and leaving the declared types alone. RecyclerView and TextView stay on the left-hand side, so inference still produces the same types. Behaviour stays the same: if a view id ever resolved to the wrong type, it would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. No new test is warranted beyond checking that the build compiles and the menu and rate dialog open as before.